When an item is inserted into or removed from the check box list model, listeners are told that a range of contents changed rather than that an item was added or removed. Views and selection models therefore misbehave. Listeners need accurate add and remove notifications for the single affected index.

Right now `insert` adds the item and then calls `fireContentsChanged` from pIndex to the new last index. `remove` drops the item and calls `fireContentsChanged` from pIndex to `mItems.size()`, but the size has already shrunk at that point, so the upper bound is one past the last valid index. A JList, or any `ListDataListener`, that gets a contents-changed event cannot tell that the list grew or shrank. Selection indices are then not shifted and cached cell sizes are probably left stale. Removing the last item also reports an index that no longer exists.

`AbstractListModel` already provides `fireIntervalAdded` and `fireIntervalRemoved`, so I'll report exactly pIndex to pIndex for each operation. That is enough, because the listener infers the shift of later rows. A test should register a `ListDataListener` and check that inserting fires `INTERVAL_ADDED` and removing fires `INTERVAL_REMOVED`, each with both bounds equal to the index. It should also cover inserting at the end and removing the last item.